In the time filter rows, the arrival and departure day badges appear in each other's place. The arrival label and colour show up in the departure badge, and the departure ones show up in the arrival badge. Each badge should show its own day label and colour, so users read the correct arrival and departure days.

In the view holder's bind logic, the block that checks arrivalLabel and arrivalColor writes into depatureDayView. The block that checks departureLabel and departureColor writes into arrivalDayView. The views are crossed, so each badge gets the other side's text and background. The visibility follows the wrong data too: if only arrival data is present, the departure badge is the one that becomes visible, and the arrival badge is hidden. The fix is to point each block at its matching view: arrival data goes to arrivalDayView and departure data goes to depatureDayView. I keep the condition that a badge shows only when both its label and colour are non-null. I also keep the isGone fallback, so a reused row never keeps an old badge. I leave the odd depatureDayView spelling alone, since renaming it probably means touching the layout binding too.

A test should bind a row with only arrival data and check that arrivalDayView is visible and shows that label while depatureDayView is gone. It should then do the mirror case with only departure data, and a case with both sides set to different labels.